The group list screen misbehaves in three ways. If the groups request fails, the loading animation keeps spinning and nothing tells the user anything went wrong. Tapping the loading footer at the bottom of the list reacts as if it were a group row. Searching for groups with characters beyond plain spaces, such as ampersands or accented letters, produces a broken query. Failures should stop the spinner and show a short message, the footer should ignore taps, and any search text should reach the server intact.

Right now the groups callback only has a branch for a non-null response. When json comes back null, setProgressCarrotAnim(false) is never called, so the carrot animation spins forever and the screen stays blank. I'll add an else branch that stops the animation and shows a long Toast apologising for the failed load. The same null-response pattern needs the same treatment in TopicListActivity and the follow and unfollow callbacks in GroupWizardActivity, so the app behaves consistently. The footer comes from addFooterView(footer), which registers it as a selectable item. A tap on it then goes through the list's click handling as though it were a data row, probably with a position that doesn't match any group. The three-argument addFooterView(footer, null, false) keeps it non-selectable. I'll make the same change for the topic and user lists.

For search, the code only turns spaces into "+" before appending to the "?search=" URL. Any '&', '#', '+' or non-ASCII text is left raw and corrupts the query. Uri.encode covers all of that; it encodes spaces as %20, which the server should decode the same way. Tests should check that a failed list load ends the animation and produces the toast. A simulated finger tap on the footer should start nothing, and a search term containing reserved characters should arrive at the server unchanged.